The virtual media window's behaviour can only be exercised by clicking through the UI. Expanding and collapsing the details section, toggling the KVM reserve box, resetting the USB connection, confirming on close, opening help and adding an image are all buried in anonymous listeners or private methods, so tests in the same package cannot call them directly. The class also carries three fields with single-letter names that just duplicate the local drives, the session and the details table. Unused duplicates like these confuse readers. I want the behaviour directly callable by package tests, unchanged for users, and the duplicate fields gone.

Right now the constructor and `init` wire three buttons with anonymous `ActionListener`s whose bodies hold all the logic. The details listener flips the visibility of `detailsScrollPane`, `detailsLabel`, `usbPanel`, `usbResetButton` and `reserveCheckBox`. It swaps the arrow icon between `dnarrow.gif` and `uparrow.gif`, calls `pack()` and toggles `detailsShown`. The reserve listener sends `reserveCheckBox.isSelected()` to `session.cmdReserveKVM` and shows a message on any exception. The USB reset listener asks for confirmation and, on YES, calls `session.cmdUsbReset((short) -1)`, reporting an `IOException` in a dialog. `didUserConfirmOnClose`, `Help_ActionListener` and `actionPerformedAddImage` are private. None of this can be reached from a test without synthesising clicks.

My plan is to move each listener body into its own package-private method on the frame: `actionPerformedDetails`, `actionPerformedReserve` and `actionPerformedUsbReset`. Each listener then becomes a one-line delegation. The three private methods lose `private` and become package-private. I'm choosing package-private over public on purpose. Tests in the same package can reach these methods, but the frame's public surface stays the same. The other option would be to keep the anonymous classes and have tests find the buttons and call `doClick()`. That couples tests to component layout and still runs through the event plumbing, so direct methods are simpler.

The bodies move verbatim. References to `JFrameVirtualMedia.this` inside the new methods now just mean `this`, which is the same object, so dialog parenting doesn't change. `actionPerformedReserve` keeps its existing comment about the checkbox not being reset on failure. I'm not changing that behaviour here, since this is meant to be a pure restructuring. The confirm dialog in the USB reset path and the error dialogs still block, so a test that drives those paths will probably need a way around modal dialogs. I should check how existing tests in the package handle `JOptionPane` before writing new ones.

The fields `i`, `h` and `r` are only aliases. `i` is set from the constructor's `localDrives`, `h` from the session passed to `init`, and `r` is initialised from `detailsTable` at declaration. Depending on field order that alias may not even point at the final table. Within this class nothing reads them, so I'll delete the fields and their assignments in the constructor and `init`. Other files may still reference `i`, `h` or `r` on this frame, so I need to search the project and switch any such callers to `localDrives`, `session` and `detailsTable`, or to whatever accessors exist. Callers of the newly widened methods also need a look. Nothing outside should break from widening access, but tests will be the new callers.

Edge cases are mostly about preserving state. `actionPerformedDetails` called twice must return every component's visibility and `detailsShown` to where they started. If the arrow resource can't be loaded, the exception is logged and `pack()` still runs. The Javadoc on `detailsShown` says it also decides where Shift+Tab goes when leaving the client table. Toggling through the new method must keep that focus behaviour consistent, because it's the same field.

Tests should pin down a few things. One toggle of details shows the five components and sets `detailsShown` true, and a second toggle hides them and sets it false. `actionPerformedReserve` forwards the checkbox's current selected state to the session. `actionPerformedUsbReset` calls `cmdUsbReset` with -1 only when the user answers YES. `didUserConfirmOnClose` returns true without a dialog when no drives are mapped, as its comment states.